The business trackers (car control, login, web) and the web view client all reach the sensor SDK through SensorReporter. That object also holds feature-specific helpers like trackWebViewError, so it mixes a generic reporting entry point with per-module logic. We want each module's tracker to own its events, and all of them to share one generic entry point, so that adding or reviewing tracking stays consistent.

CarControlTracker's action, page-exposure, exception and response events each call SensorReporter.trackBusinessEvent with moduleName "car_control", an event type and an extras map. WebTracker and LoginTracker do the same. ExternalLinkWebViewClient skips the module trackers and calls SensorReporter.trackWebViewError directly, even though WebTracker.trackWebError already covers the same case. The reorganisation moves the generic trackBusinessEvent onto SensorTracker and routes web errors through WebTracker. I only swap the receiver, which makes the car-control call sites a pure rename. I could leave a SensorReporter alias in place, but that would keep two entry points alive, and removing that ambiguity is the reason for the change.

The arguments stay the same. That includes the extras ordering the comments describe, such as caller extras coming last in the response event and vin being left out there. The web-error path keeps its fallbacks of code 0 and empty strings. Before the rename lands I still need to check that SensorTracker.trackBusinessEvent exists with the same parameter names and semantics. I also need a project-wide search for any remaining SensorReporter references. A test should assert that each tracker method emits the same module name, event type and extras map as before.